The article feed still depends on the in-house holder, card, animator and insets helpers (the `app.touch` and `card` packages and their kin), so it cannot build against plain AndroidX RecyclerView and CardView. Move the feed adapter and its view holders onto the standard AndroidX types. Ads and article cards must still render and bind as they do today.

FeedAdapter overrides bindItem and createItemViewHolder, and both are typed on BaseViewHolder from app.touch. The view holders in the same package now extend RecyclerView.ViewHolder, and ArticleViewHolder now uses androidx CardView in place of CardView2. So the adapter signatures must move to RecyclerView.ViewHolder or they no longer match what the holders are. The BaseViewHolder import goes away. ViewInflater now lives in app.ui, not layout, so that import changes as well. I am keeping the bodies as they are. The cast still runs before the type switch. Unknown types still fall through to the article card.

The base class AdvancedAbstractAdapter has to declare these abstract methods with RecyclerView.ViewHolder, or the @Override fails. I still need to check that, and also anything else that calls or casts to BaseViewHolder. I could add a thin local base holder instead, but that just puts back the custom type the holders are dropping. A test should check that each view type creates the right holder class and that binding an ad position with null does not throw.